The share popup's background is built with a bare literal 0 as the drawable colour. A reader has to already know that 0 means fully transparent ARGB to understand the intent. The call should make the transparent background obvious without changing how the popup looks or behaves.

In ShareTools the PopupWindow gets a PaintDrawable built from the literal 0. The comment above it says a non-null background is what lets outside touches and the back key dismiss the popup. So the drawable exists only for that dismissal behaviour and is meant to be invisible. Passing 0 works because 0 is fully transparent in ARGB, but the number hides the intent. The same kind of magic-number cleanup is going into other utilities, such as the shared-preferences mode and the GIF read status. I'm replacing 0 with Color.TRANSPARENT, which needs the android.graphics.Color import.

Color.TRANSPARENT equals 0, so the drawable is identical at runtime. Outside-touch dismissal, focus and the animation style are untouched. Dropping the background would be wrong, because the comment ties dismissal to having one. A test or manual check should confirm the popup still looks transparent and still dismisses on an outside tap and on the back key.